The edit-group bottom sheet no longer builds after the shared sheet base class, the members adapter and the custom dialog were reworked. The adapter and dialog now take their values through properties, and the base class no longer declares the layout id. The sheet should compile against these new APIs and keep behaving exactly as it does now, so the group screens keep working.

The fragment overrides `layoutId` from `BaseBottomSheetDialogFragment`. It pushes members with `mAdapter?.setMemberList(...)` and configures the RBT confirmation through `setDialogModel(DialogModel(...))`. The sibling contacts and groups sheets are moving to property-style APIs (`memberList =`, `groups =`) and dropping the `override` on `layoutId`, which probably means the base no longer declares that member. I make the same small changes here. `layoutId` becomes a plain `val`, the adapter gets the list through `memberList =`, and the dialog model is assigned to `dialogModel`. I do not restructure the fragment, because the goal is parity with the other sheets and not a redesign.

Near the end there is a `when` that now has to be exhaustive. Its subject is probably a nullable value, so I add a `null -> {}` branch that does nothing. That keeps today's behaviour, where nothing happens when no value is present. The empty-text visibility still reads `mAdapter?.itemCount` right after the list is set, so the ordering stays intact. The safe calls on `mAdapter` still cover the case where a late LiveData emission arrives after `onDestroyView`. A test should pin three things. An empty members list shows the empty text, and a non-empty one hides it. The two-button dialog still calls the accept and reject handlers. A null subject in the `when` causes no crash.